The settings text field accepts readOnly and autoFocus, but both are silently ignored. A field marked read-only can still be edited, and one marked to auto-focus does not take focus. Both flags should take effect on the rendered field, for every caller.

The InputFields entry point takes readOnly and autoFocus in its signature, but its body forwards only value through password, then composer and mask, to skyTextFieldOf. The two booleans are never used, so callers that set them see no effect. The same forwarding appears in ne4, which has an identical signature and identical delegation, so the bug is in two places. The changed and changed1 ints are not forwarded either. I am leaving that as it is, because skyTextFieldOf does not take them in either call.

I will append readOnly and autoFocus after mask in both call sites, and I need to confirm that skyTextFieldOf accepts them in that order. A test should render the field with readOnly true and check that typing does not change the value. A second test should check that autoFocus true gives the field focus on first composition. It should also check that the defaults keep the current behaviour.